Sharing a network by QR code goes wrong when one of its scenes has been deleted. The gap left in the scene slots ends up in the code, and the named scene that remains gets lost. The receiving device should get every named scene, numbered from the first slot, with the same scene count as the sender.

The export takes the scene count stored under SCENE_ASSOCIATED_ for the network and treats it as slots 0 to count−1. But the count is how many scenes exist, not the highest slot. Deleting a scene blanks its name and leaves a hole. With a single scene sitting in slot 1, the export sends the empty slot 0 and never reaches "Evening". I'll scan slots 0..29 and keep the first `maxi` slots whose name is non-empty, the way the scene list already picks them. Reading the count as a highest index would still include blank slots, so I'm not doing that.

In the test I'll add one scene to the existing network setup: slot 0 blank, slot 1 "Evening", count 1. After the import, it should pin down that the count is still 1 and that slot 0 now holds "Evening". That shows the gap doesn't travel through the QR code and the scene is renumbered on arrival.